The seminar category dialog does not build against the shared no-data layout. It still refers to a message text view under an old name that the included layout no longer exposes. The dialog needs to compile again and keep showing its themed "no data" message when a category has no description.

In SeminarCategoryDialog, applyThemeElements colours binding.layoutNoData.textViewNoData, and the blank-description branch sets that view's text to NO_DATA_MESSAGE. The same branch also starts lottieAnimation. The shared empty-state layout now names its message view textSearch. The other screens that include it (SeminarDescriptionFragment, ZoomSlotsFragment, TopperStudentListFragment, TopperAboutFragment) are being moved to textSearch, and where needed to lottieAnimation as well. textViewNoData is a generated binding field, so it no longer resolves and this file fails to compile.

The fix is to point both uses at textSearch. That is a rename only: the visibility toggling between layoutNoData and nestedScrollView and the animation calls stay as they are. I could rename the layout id back, but the other callers already use textSearch, so this screen should match them. Other files probably still use the old names and need a look. A test should check that a category with a blank description shows the no-data layout with NO_DATA_MESSAGE in the theme text colour.